The login presenter passes bare integers such as 0, 1, 2, 3, 4 and 5 between its validation, result handling, alert-message and dismiss logic. Nothing ties each number to its meaning except comments, so it is easy to send the wrong alert or to miss a branch when the codes change. The "no dialog yet" state is also a bare -1. I want each alert type to have a readable name shared by the presenter and its contract, with exactly the current behaviour. This is a readability cleanup alongside similar tidy-ups elsewhere in the app.

Today LoginPresentor uses plain integers as alert types in several places that must agree. The validation step calls mView.showAlert(0) for an empty username and showAlert(1) for an empty password. The result handler maps server code 409 to 3, 411 to 2, 451 to 4 and anything unrecognised to 5. ActionLoginError also sends 5. The message builder switches on 0 to 5 to pick a string resource. The dismiss handler switches on the same numbers to focus a field, clear the password or reset the input. DialogType starts at -1 so that an early dismiss matches no case. The only thing that keeps these numbers in step is the reader's memory and a few comments.

The fix is to give each code a name in LoginContractor, which both the view and the presenter already share, and to use those names everywhere the presenter now writes a literal. Putting the names in the contract and not as private fields in the presenter is better, because the view receives the same values through showAlert and may need to refer to them. They have to be static final int compile-time constants, because they become case labels in the two switch statements. An enum would read better, but it would change the showAlert signature and the int DialogType field across the contract and the view, which is more than this cleanup calls for.

Behaviour must not change, so each constant has to keep the exact number it replaces. No-user stays 0, no-password 1, incorrect password 2, no internet 3, not a merchant 4, generic failure 5, and the "no dialog yet" value stays -1. The comments that stay in place still mention "-1", "alert 0" and "codes outside 0–5", so those values have to hold or the comments become wrong. The quirks stay too. The no-internet type still falls through the dismiss switch untouched, not-merchant and login-fail still share the resetInput branch, and unknown codes still produce an empty message. Some names are awkward, such as the spelling of the incorrect-password one, and I will check them in LoginContractor before relying on them.

Apart from the contract, the view implementation probably also passes or compares these numbers somewhere and should switch to the names as well. That still needs a look. The other edits in this batch are independent tidy-ups, such as variable renames and a shared hex helper, and do not touch login.

A test should pin down the mapping. Empty username, including when both fields are empty, gives the no-user alert. Empty password alone gives no-password. Results 409, 411 and 451 give no-internet, incorrect-password and not-merchant. Any other unrecognised result, and ActionLoginError, give login-fail. The message builder should return the matching string for each type, and the dismiss handler should do the right focus, clear or reset for each type, and nothing for no-internet or for a dismiss before any alert has been set.